The Orbital request/response converter has several faults. Request and response bytes use the platform's default charset, so non-ASCII characters can get corrupted depending on the JVM. A field group with no indexed values stops processing of all the groups after it. An empty-string entry cannot fill in a field whose value is null. Conversion should be charset-independent and process every field group.

Right now convertRequest builds the XML string and calls getBytes() with no argument, and convertResponse(byte[], boolean) calls new String(respByteArray). Both use the JVM default encoding, so any non-ASCII data can change or get corrupted from one host to another. I'll pin both to StandardCharsets.UTF_8 so the bytes and the string agree no matter where the code runs. I should probably also check what encoding the XML declaration states, if the request has one, so it matches. In the loop that sets indexed counts, when max is 0 the code does return. That skips every later entry, not just the empty one. It should be continue. A test should build two groups, the first with zero values and the second with some, and check that the second one is still emitted.

For the value substitution, the current check only replaces value when temp is non-empty. The comment says this keeps a generated index number from being overwritten by "". That intent holds if I also allow an empty temp when value is null, because a generated number is never null. So I'll extend the condition and update the comment. Tests should check three cases: an empty entry leaves a generated index alone, an empty entry fills a null value, and UTF-8 characters survive conversion in both directions.